The ScreenComponent22 dependency factory still takes and casts its first dependency as the generic ServiceLocator3. The data config it needs is now provided as GetDataConfigUseCase from the config domain. With the old cast in place, get() fails with a ClassCastException once the injected provider yields the use case. The factory should accept and pass through the data-config use case so the screen's dependencies can be assembled again.

Today ComponentDependenciesFactory.get() resolves five providers, casts the first one to ServiceLocator3 and hands everything to newBuilder. newBuilder forwards the values unchanged to the ScreenComponent22.ComponentDependencies constructor. The sibling factories are being moved off the ServiceLocator* types: ScreenBuilderFactory2 and DynamicUiBuilderProvider switch to GetDataConfigUseCase or GetToggleConfigUseCase. So the object behind serviceLocatorProvider is probably now a GetDataConfigUseCase. The cast in get() would throw at runtime, and newBuilder's parameter type would no longer match what ComponentDependencies expects. I change the parameter type of newBuilder and the cast in get() to GetDataConfigUseCase, and add the import. I keep the parameter and field names (serviceLocator, serviceLocatorProvider) so the change stays narrow and matches what the other factories do.

Argument order has to keep matching the constructor, as the existing comment warns, so only the first slot changes. The ComponentDependencies constructor in ScreenComponent22 must take GetDataConfigUseCase in that position too. That class and the module binding the provider still need a look. I also need to check that GetDataConfigUseCase, not the toggle variant, is right for this screen, since DynamicUiBuilderProvider uses both. A test should build the factory with a provider returning a GetDataConfigUseCase and check that get() returns dependencies holding exactly that instance without a ClassCastException.